Callers read the current lottery game configuration from ZodiacOrder in inconsistent ways: some through `ZodiacOrder.instance.config`, others through `ZodiacOrder.config` or `ZodiacOrder.getConfig()`. The chip dialog should read it the same way as the rest of the app, so the config access point is uniform and the code compiles.

In ChangeCoinDialogFragment, the config is read in two places through `ZodiacOrder.instance.config`. The first is the init block, which builds the coin list from `bet.coins` and appends a null "custom" entry. The second sets `minLimitCost` and `maxLimitCost` from `min_single_chip` and `max_single_chip`. Elsewhere the codebase is moving to `ZodiacOrder.getConfig()`. The web bridges, CoinItemView, SwitchGameFragment and BetConfirmFragment all switch to it. So the property-style and `instance` routes are probably going away, or are already inconsistent with how ZodiacOrder is declared.

I'll replace both reads with `ZodiacOrder.getConfig()` and keep the null-safe chains as they are. A missing config then still leaves the coin list with only the custom entry and the limits at their defaults. Whether other callers still use `instance.config` needs a project-wide search. A check should confirm that the dialog lists the configured coins plus the custom slot, and that it picks up the min and max single-chip limits when they are present.